Our DelegatingMediaSourceFactory wraps DefaultMediaSourceFactory so every source it builds comes back wrapped in DrmMediaSource. The setters break this. Each one returns the inner factory instead of the wrapper, so code that chains a setter and then calls createMediaSource on the result (the normal builder pattern) talks to the plain DefaultMediaSourceFactory and gets unwrapped sources. No error shows. The DRM wrapping just quietly goes missing. Setters should still pass their values to the inner factory, but chaining must keep producing DrmMediaSource-wrapped sources.

Right now each setter override forwards the call and returns whatever the delegate returns. That covers setDrmSessionManagerProvider, setLoadErrorHandlingPolicy, setCmcdConfigurationFactory, experimentalParseSubtitlesDuringExtraction, setSubtitleParserFactory, experimentalSetCodecsToParseWithinGopSampleDependencies and setDownloadExecutor. The delegate is a DefaultMediaSourceFactory, which returns itself from its setters. So the value handed back is the bare DefaultMediaSourceFactory. The KDoc above the setters even says so. A caller writing factory.setLoadErrorHandlingPolicy(p).createMediaSource(item) reaches the delegate's createMediaSource, not ours. Since the wrapper exists to wrap sources in DrmMediaSource, this defeats it. Player builders and helpers that configure a factory fluently and keep the returned reference would probably hit this as well.

The fix is to call the delegate for its side effect, drop its return value, and return this. The configuration still lands on the delegate, and our createMediaSource still uses the delegate, so nothing set is lost. I considered wrapping the returned factory in a new DelegatingMediaSourceFactory. That would mean allocating on every call and typing the result as DefaultMediaSourceFactory, and the delegate returns itself anyway. Returning this is simpler and matches how the delegate behaves. I'll also rewrite the KDoc so it no longer describes the old behaviour.

getSupportedTypes isn't a setter and keeps delegating unchanged. createMediaSource is where the wrapping actually happens. Its body isn't touched here, but I should confirm it still delegates and wraps as before. Because delegate is a public val, anyone holding a reference to it can still bypass the wrapper. That is outside this change. I should also check whether any setters on MediaSource.Factory are not overridden here. For any that are not, the interface's behaviour applies and I haven't checked what it returns, so they need a look too.

A test should build the wrapper around a DefaultMediaSourceFactory and call each overridden setter. It should assert that the returned reference is the wrapper itself. Then it should call createMediaSource on the chained result and assert the source is a DrmMediaSource. It is also worth checking that a value such as the load error policy actually reaches the delegate, so that forwarding still works.